The iron skin metal overlay is always skipped for slimes and shulkers, and that list cannot be changed. Pack makers need to choose which entity types skip the overlay, for example when modded mobs look wrong with it. Defaults should still skip slime and shulker.

Right now RusticMetallicBodyLayer turns the entity type into its registry id string. It then returns early when that id is exactly "minecraft:slime" or "minecraft:shulker". The list is fixed in the code. Other features now read RusticSettings.get(), and the renderer should do the same. I'll check the id against a list field, ironSkinRendererBlacklist, that lives in the config. The defaults there should be slime and shulker, so nothing changes out of the box.

I'm matching the whole id with equalsIgnoreCase, not a plain contains or a prefix match. Hand-typed config entries like "Minecraft:Player" should still work, and a partial id should never hide a different mob.

I read the settings on each render call, not once when the layer is built. That way a config change through RusticSettings.apply shows up at once.

The client mixin test should apply a config that blacklists "Minecraft:Player" and assert that the metal layer is no longer submitted. It should also reset to the default config afterwards so other tests are not affected.